The search result screen reaches the image loader, the Umeng analytics SDK and the video player through single-letter methods and classes with unclear names, such as com.d.a.b.d_2.a().a(...), com.umeng.a.f.b(this) and videoPlayer.a(true). Nobody can tell from reading it what is cached, which analytics event fires, or what the player is asked to do. It also imports ServiceFactory from a package the rest of the app no longer uses. The screen should call these libraries through their normal, readable public APIs and the current ServiceFactory location, with exactly the same behaviour as today.

Today the activity builds its avatar display options with new com.d.a.b.c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(), keeps them in a field of type com.d.a.b.c_2, and passes them to com.d.a.b.d_2.a().a(url, view, options) for both the doctor avatar and the "no proper doctor" avatar. In onResume and onPause it calls com.umeng.a.f.a and f.b with either the activity or the page name "SearchResultActivity". In onPause it also calls videoPlayer.a(true) before making the play overlay visible. Nothing here is broken at runtime. The problem is that none of these calls say what they do, and the sibling activities are being moved onto the readable names in the same pass.

The mapping has to come from what each call does. The Universal Image Loader builder's a(boolean) and b(boolean) set memory and disk caching, a(Bitmap.Config) sets the decode format, and the final a() builds the options. So the replacement is a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage(url, view, options). One detail matters: this screen caches in memory, while MedicineDetailActivity and ProjectDetailActivity pass false. I have to carry over the true and not copy a neighbour. Because a(boolean) and a(Config) are overloads with the same name, reading them by argument type is the only way to avoid mixing them up.

For Umeng, the overload type decides the meaning too. In onResume, f.b(this) takes the activity and f.a(name) takes the page name, so they are MobclickAgent.onResume and onPageStart. In onPause, f.a(this) and f.b(name) are onPause and onPageEnd. I keep the existing call order in both methods and the same page string, so the paired page start and end still match. The StatService.onPause and onResume calls already read clearly and stay as they are. The player's a(true) is the pause call that restores the overlay, so it becomes pausePlay(true). The surrounding null check on videoPlayer and the VISIBLE overlay stay untouched.

I could simply add comments next to the unclear calls instead of renaming them. But the public names already exist in these libraries, and the other activities are switching to them. Comments would still leave this one screen as the odd one out.

The ServiceFactory import moves from com.raldalia.base.service to com.raldalia.core.service. BaseTask still comes from com.raldalia.base.task, so only that one import changes. I still need to confirm that ServiceFactory actually lives at the new path with the same methods. I also need to check that every other user of the old path is updated, as probably happens in the files not touched here. The fully qualified references give way to imports of ImageLoader, DisplayImageOptions and MobclickAgent at the top of the file. I should also confirm that ImageLoader is still initialised once before this activity runs, because getInstance() depends on that and the old accessor probably did too.

For verification, the project must compile against the named library classes, which proves each call resolves to an existing method. On a device, both avatars should load for relative and absolute image URLs, since the baseUrl prefixing is unchanged. They should still decode as RGB_565 and come from the memory cache on revisits. Pausing the screen should pause the video and show the play overlay. The Umeng dashboard should record matched page start and end events for "SearchResultActivity".